In HealthBox.update, the computed target width of the health bar sits in a local named `calc`. The name says nothing about what it holds, so the resize call and the visibility threshold are harder to follow. Give it a descriptive name while keeping the behaviour exactly the same.

Right now update multiplies fullWidth by healthRatio and stores the result in `calc`. It then uses that value twice: once as the target width of a sizeTo action (0.4 seconds with Interpolation.fade), and once in the check that hides the bar when the value is below 11, because the nine-patch's 5+5 side edges no longer fit at that width. The name `calc` only says something was computed. A reader has to work out that it is the bar's target width before the threshold comment makes sense.

I'll rename it to `barWidth` at the declaration and at both uses. I'm leaving everything else alone on purpose: no clamping (the doc comment says out-of-range ratios are not clamped), no change to the threshold of 11, and the visibility still switches immediately while the resize animates. The name is local, so nothing outside update is affected. Since behaviour doesn't change, existing tests should pass unchanged. A useful one would pin that a ratio giving a width just under 11 hides the bar and one at 11 or above shows it.